The screenshot code generation task passes named arguments that no longer match the parameter names of the spec-file resolver and the screenshot renderer. The Gradle plugin therefore fails to compile. The task's call sites need to match the current helper signatures so that screenshot code generation builds and runs again.

GenerateScreenshotCodeTask calls GeneratorSupport.resolveSpecFile with the argument names targetRoot and configuredPath. It calls ScreenshotCodeRenderer.buildFiles with moduleRoot. The other generator tasks are moving to a shared set of parameter names. The presentation and UI tasks now pass root and value to resolveSpecFile, and the data task passes sourceRoot to its renderer. So resolveSpecFile probably takes root and value now, and the screenshot renderer probably takes sourceRoot. Because Kotlin checks named arguments at compile time, the old names break the build. I keep named arguments rather than switching to positional ones, because the names guard against swapping two parameters of the same type.

I only rename the arguments. The local moduleRoot value and its path, feature screenshot/src/test/java, stay as they are, and so do propertyName and the requiredString usage text. I still need to check that ScreenshotCodeRenderer.buildFiles really declares sourceRoot. A test should confirm that generation from a sample spec still writes files under that test source root.